The shared base class for the Robolectric screen tests sits inside the mine UI package, yet tests for patient, invite and other screens extend it through a cross-package import. Its toolbar "more" click helper is a one-off shortcut. Wanted: a neutral, app-level base that any screen test can use naturally.

Right now InviteUserActivityTest extends ScreenTestBase from com.caldenex.westernmedicine.ui.mine and calls clickMore(activity) to press the toolbar's more button. Test classes outside the mine package, such as the patient tab and after-diagnosis tests, reach into that package for the same base, which suggests it belongs to "mine" when it really serves every screen. I'll move the base to the root package as ScreenTest. That way every test imports it the same way, and tests in ui.mine now need an explicit import. Splitting clickMore into more(activity), which returns the view, plus the existing generic click(view) keeps the helper set small and lets a test inspect the more button before clicking it.

Every subclass has to switch its import and its superclass, and each clickMore call becomes click(more(activity)). WalletTest's wait-then-started pattern can probably use a waitForStarted helper too. Behaviour must not change: the invite test still waits for the QR drawable, and after the click it still expects the toast "微信注册不成功".